When a screen is shown over another, a tap on a button of the top screen also reaches any button of a screen beneath it at the same spot. One tap then fires two callbacks: the popup's and the button under it. A tap released inside a button should belong to that button alone, and the top screen should get the first chance at it. Buttons beneath should only respond when nothing above claims the tap.

Right now ButtonUI's update walks the shared inputEvents and sets mIsReleased when a pressable button sees a release inside itself. The event stays in the list, though, so every other button updated later in the frame sees it too. ScreenManager makes this worse because it updates screens in the order they were added, which means the screen underneath is handled before the popup. Taking the event only in the button would leave that backwards: the bottom button would consume the tap first. So I have to do two things. The button removes the pointer node from ObjectRegistry.inputSystem.inputEvents once it claims the release. And ScreenManager.update walks mFrame from the last index down, so the most recently added screen gets the tap first. Drawing stays in insertion order.

The frame-start snapshot rule still has to hold. A screen added during the frame waits for the next one, and a removed screen is skipped. ScreenManagerTest needs rewriting so the top screen c does the adding and removing, and the log reads "c" and then "cb". In ButtonUITest I'll add a second button at the same position that is updated after b. A tap should fire b only. With b not pressable, the same tap should fall through to the button beneath. A tap released outside a button, or on a button that isn't pressable, is not claimed, so it stays visible to the others.